The user search results fragment calls the support library, Picasso and RxJava through short names whose meaning is unclear. Examples are the lifecycle overrides `a`, `h` and `n`, the helpers `f()` and `d()`, `SwipeRefreshLayout.b_2`, the `e.k` return type and `com.b.a.w`. None of these match the public APIs of those libraries. The code is hard to read and review, and it cannot be checked against the real libraries.

The fragment should use the standard public names and keep its behaviour:
- Attach to the search host.
- Load the first page once the activity exists.
- Support pull-to-refresh, paging and item clicks.
- Pause image loading while the list scrolls.

Today the fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `h(Bundle)` and `n()`. From their bodies, these act as view creation, attach, activity-created and start. It gets its host through `f()` and a context through `d()`. It listens for refresh through `SwipeRefreshLayout.b_2` with a method `a()`, and asks `swipeRefresh.b()` whether a refresh is running. It pauses and resumes images through `com.b.a.w.a(d()).b(...)` and `.c(...)`. `sendRequest` returns `e.k` and subscribes with `.b(...)`. None of this lines up with the real `Fragment`, `SwipeRefreshLayout`, `Picasso` or RxJava types. If these names do not exist on the real classes, the lifecycle methods carrying `@Override` cannot compile. If the fragment somehow built anyway, Android would never call them, so `searchHost` would never be set and no data would load.

The fix is to use the real names everywhere, with the same meaning. The lifecycle methods become `onCreateView`, `onAttach`, `onActivityCreated` and `onStart`. `f()` becomes `getActivity()` for the footer inflater and for `UserInfoActivity.start`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the refresh check becomes `isRefreshing()`. The image calls become `Picasso.with(getContext()).pauseTag/resumeTag`. `sendRequest` returns `rx.Subscription` and calls `.subscribe(...)`.

I could instead keep small wrapper methods named `f()` and `d()` in the base class and just add the real overrides. That would leave two vocabularies in the codebase and hide what each call actually does. Calling the framework directly is clearer and matches how the other fragments are being brought over.

Several details need care. The Picasso tag here is the context from `getContext()`, not the fragment. `OrderListFragment` and `OrderListFragment2` tag with `this` instead. I keep pause and resume on the same object so a resumed tag matches the one that was paused. Whatever tag the adapter's image requests use should match; that still needs a look in `ShopSearchAdapter`. `requestData` passes `!swipeRefresh.isRefreshing()` as the second argument to `getData`. Presumably that avoids showing a second loading indicator during a pull-to-refresh, so the inversion has to stay exactly as it is. In `onAttach`, the context is still cast to `IndustryKeywordSource`. A host that does not implement it will fail there, same as before. `onActivityCreated` reads the industry id and keyword from that host before the first `requestData(true)`. `requestData` maps an industry id of -1 to null.

The sibling fragments need the same treatment. In `OrderListFragment2` and `OrderListFragment`, `b(bundle)` becomes `setArguments`, `f()` becomes `getActivity()`, the refresh listeners change, and the Picasso calls change. In `OrderListFragment`, the doc comments that refer to `h(...)` and `f(...)` should be rewritten to say `onActivityCreated(...)` and `onCreate(...)`, or they will point at methods that no longer exist. Other callers of `BaseLoadingFragment`, and anything implementing `NewMultiPageManager`'s contract, probably need checking too, since `sendRequest`'s return type changes to `rx.Subscription`.

A test should attach the fragment to a host activity that implements `IndustryKeywordSource`. It should then check four things:
- After the activity is created, a page-1 request goes out with the host's keyword and a page size of 20.
- Triggering `onRefresh` issues `requestData(true)`.
- `getData` receives the inverted `isRefreshing()` value.
- Clicking a shop item starts `UserInfoActivity` with that shop's id.

A compile check against the real support library, Picasso and RxJava artifacts is itself the main guard here.